The past-workout view model factory, like several other injection factories, types its dependency fields with an oddly named provider type imported from an unclear placeholder package. It should instead depend on the standard injection provider type that the rest of the dependency graph expects. That keeps the factories consistent, lets the code resolve against the real library, and makes their dependencies readable.

PastWorkoutViewModel_Factory is an assisted factory. It holds eight provider fields: mPastWorkoutProvider, applicationProvider, mLoggerProvider, the construction and past-workout repositories, the sync manager, the share use case and the achievements repository. Each field is typed as Provider3, imported from a package called unnamed. Its get takes workoutId and a PastWorkoutSource per call. I want the fields typed with dagger.internal.Provider, and the import switched to match. Only the type and import change. The field names, their order and the get signature stay as they are, so the existing comment about argument order versus field order still applies.

The same move belongs in the sibling factories for LogFragment, PastWorkoutConstructionRepository, PostWorkoutStreaks, MaxEffortBottomSheet and PastWorkoutProvider. In four of them the implemented interface switches too, and where they appear the placeholder coroutine imports move to kotlinx.coroutines. Doing them together avoids a mix of provider types that would not line up across the graph. The fields remain raw Provider, so get still relies on casts, and a swapped provider of the same raw type would only show up at run time. A test should build PastWorkoutViewModel through this factory and check that each dependency reaches the constructor in the right slot.